The model interfaces in the contracts (FinDataContract, WithdrawContract, FlowRecordContract, DailyProfitContract, FollowOrderContract and others) carry a stray "2" suffix, e.g. FinDataModel2. It is an unclear, inconsistent name. Rename them to their plain names so contracts, presenters, modules and Dagger factories read consistently.

FinDataContract declares its model interface as FinDataModel2, extending IModel. Everything that wires it up uses that name too: the concrete FinDataModel implements it, FinDataModule.provideFinDataModel returns it, FinDataPresenter takes it as a constructor argument and BasePresenter type parameter, and the Dagger presenter factory and component hold Provider<FinDataContract.FinDataModel2>. The suffix seems to serve no purpose and makes the contract read oddly next to FinDataView. The same pattern appears in the Withdraw, FlowRecord, DailyProfit and FollowOrder contracts.

I rename the nested interface to FinDataModel. It is qualified as FinDataContract.FinDataModel, so it does not clash with the concrete app class FinDataModel. The one spot needing care is the concrete class's implements clause, which must use the qualified form. ProvideFinDataModelFactory is generated, so I update its Factory type, get(), and the static provideFinDataModel to match the module. Regenerating would give the same result. The other renamed contracts need the same edits, and their modules and presenters still need a check. The check that matters is a clean Dagger build and a FinData screen that still gets its model injected.